The beacon location manager class contains several pieces of noise that make it harder to read. Some methods store a result in a local variable only to return it on the next line. An `if` wraps a call to remove a manager but has an empty body. Two message handlers copy `msg.obj` into a local through an if/else that does nothing a plain cast would not do. The beacon ID class also has redundant casts when packing major and minor values. This is a cleanup: behaviour must not change, including for null message objects.

The problems are small but they add up. `isRegionMonitoringAvailable` and `isRangingAvailable` each assign `isBluetoothLeAvailable(context)` to a local called `available` and then return it. `getMonitoredRegions` and `getRangedRegions` do the same with the agent's `HashSet`. `removeManager` tests the result of `mMonitoringMgrs.remove(mgr)` in an `if` whose body is empty. In `RES_ERROR` and `REQ_MGR_LIST`, the code checks `msg.obj` for null and then either casts it or assigns null. A Java cast of null gives null without throwing, so both branches produce exactly what one cast would. Each of these spots makes a reader stop and look for a side effect that isn't there.

I can return the expressions directly. The public getters already declare `Set<BeaconRegion>`, so returning the `HashSet` the agent hands back needs no conversion. The comment in `getRangedRegions` about clones stays, since it describes what the agent returns, not the local. For `removeManager`, the call on its own keeps its effect, and the unused boolean result can be dropped. I could have put something inside the empty `if`, such as logging. That would change behaviour, though, and nothing suggests it is wanted.

The single cast keeps the null case: a null `obj` still passes null on to `notifyErrorOnHandler` and `modifyManagerList`, as before. A non-null object of the wrong type would throw `ClassCastException` both before and after, so that stays the same too.

Alongside this, `BeaconId` wraps `minor & ALL_MINOR_MASK` in an explicit `(long)` cast. The mask is probably a long, so the expression is already long and the cast is redundant. I need not confirm the type of `ALL_MINOR_MASK` before removing the cast, because with an int mask the implicit widening would sign-extend just as the explicit cast does.

Tests should pin down that `joinMajorMinor` and the constructor give the same packed values as before. Useful cases are a minor of -1 and major 3 giving 0x0000_0003_FFFF_FFFF. Tests should also pass null `obj` messages through both handlers to confirm nothing throws.